The price callback and several other classes call collection helpers through an opaque `pg.o_2` utility with cryptic method names like `i1`. Nobody can tell what these do without digging. I want these calls replaced with the standard Kotlin collection functions, with behaviour unchanged, so the code reads plainly and the unclear helper can eventually go away.

In `PriceUpdateCallback`, both the monthly and the weekly branches take the first pricing phase with `o_2.i1(phases)`, cast it to `PricingPhase`, and read `formattedPrice`, falling back to null when the list or the phase is null. The null check on the result suggests `i1` returns the first element or null for an empty list. That matches `CollectionsKt.firstOrNull`, so I'll use that in both spots and drop the `pg.o_2` import in favour of `kotlin.collections.CollectionsKt`. I'm choosing `firstOrNull` over `first` because `first` would throw on an empty list, while the existing guard clearly expects a null there.

The same cleanup covers the other users of the helper. `DefinitionParameters.toString` uses `toList`. `IntHeap` uses `last`. `DictionaryDetailsViewModel` uses an explicit `joinToString` with ", " separator. `PhraseCallbacks` uses plain list concatenation. I still need to check that each old method really matches its replacement, and that no other callers of `o_2` remain. A test should pin down that an empty phase list gives a null price and a non-empty one gives the first phase's formatted price, in both kinds.